In the interstitial ad wrapper, the boolean that keeps callbacks from the automatic reload after close away from the listener is named `clicked`. It has nothing to do with clicks, and that misleads anyone reading the load/fail logic. The `onAdFailedToLoad` parameter is also an opaque `i`. I'd like both renamed to say what they mean, with behaviour left exactly as it is.

Today `clicked` is set to true just before the close handler calls `interstitial.loadAd` again. Both `onAdFailedToLoad` and the loaded callback check `!clicked` before they notify the listener, so the results of that background reload are not passed on. The explicit load path resets it to false before loading, so a fresh load reports again. None of this depends on a click. The close-handler comment already says "reload after close; callbacks of this reload are not forwarded", so naming the field `reloadingAfterClose` makes the name match that comment and the reset comment. Renaming `i` to `errorCode` makes it clear that the value is the error code forwarded to `listener.onFailed`. I'm keeping the single boolean rather than reworking it into some state enum, because the goal is readability with no change in behaviour.

This is a pure rename of a private field and a parameter, so nothing outside the class is affected. I'll replace all five uses: the declaration, the set on close, the check in the failure path, the check in the loaded path, and the reset before a fresh load. That way no stray reference survives. A test should confirm that a failure or success after the close-triggered reload does not reach the listener, while the same events after an explicit load do.